The redraw screens reach their view binding in inconsistent ways. Some call getViewBinding(), others read a `binding` field and cast it to the concrete type. Activities and UI helpers should all read the base classes' typed `viewBinding` property the same way, so call sites stay uniform and need no casts.

PlainRedrawUI reads its views through getViewBinding(). It does this when it fetches the prompt text from textKey and when it gets a context for the "请编辑有效推导词" toast. Its siblings do the same kind of thing in other ways. BaskCartoonUI and SimilarityChangeListener call getViewBinding(). PartialRedrawActivity and PartialRedrawTarget read `binding`. RedrawTabListener casts activity.binding to ActRedrawBinding. It looks like BaseUI and BaseActivity are moving to a generic, typed `viewBinding` property. So I'll switch every call site to that property rather than keep the getter or the untyped field.

In this file the change is small. Both accesses become viewBinding, and the trim and the empty-title check stay exactly as they are. Elsewhere, createViewBinding in PartialRedrawActivity should return the concrete binding type so the generic holds. StateData probably becomes generic, hence StateData<*>. I still need to look at the other subclasses of BaseUI and BaseActivity. A build that compiles cleanly covers most of it. A quick check that getText() still returns the trimmed prompt would confirm nothing else moved.